In the chat settings timer handler, the confirmation toasts for the auto-hide and disappearing-message timers build their text by calling an unclear helper, D0.s_2.p. Nobody can read what the message turns out to be without looking the helper up. The messages should be built in a way that is obvious where they are written. The text users see must not change.

ChatSettingsTimerHandler shows a toast after the user picks a timer value. For auto-hide, a value of 0 gives "Will stay open until you leave". Any other value gives "Re-locks ", then ChatSettingsFragment.formatSeconds(options[i]), then " after reveal", joined by D0.s_2.p. The disappearing branch works the same way: 0 gives "Disappearing off", otherwise the formatted seconds sit between "Protected messages will vanish " and " after reading". From the arguments, p probably just joins its three strings. That is worth a quick check before I replace it with plain string concatenation, because if it trims or formats anything, the output would change. Concatenation reads directly, which is why I'm not wrapping the helper in a better-named method. The ternaries on options[i] == 0 and the setText calls on the text views stay the same.

Nearby code has the same kind of opaque call, such as the dialog-builder and Glide calls in ProfileImageCallback, and those are being made readable alongside this. Any remaining callers of D0.s_2.p still need a look. A test should pin down the exact toast strings for both the zero and non-zero values in each branch, including the spaces around the formatted duration.